In the TV guide, a channel's programme row goes wrong when one of its EPG events has no start or end time, meaning both time strings are empty. Such an event should still appear in the row, after the timed ones, with its title. Choosing the channel should still show the current programme and its time range as usual. Providers do send untimed entries, and the guide should not break on them.

The guide row for a channel builds its programme list from the events stored on that channel's EPGChannel. The rendering probably parses t_time and t_time_to to format or order each entry. An event whose times are both empty strings probably makes that parsing throw, or gets the entry dropped. I want the row to tolerate it. The event stays in the list, and its title shows with no time text. The current-programme lookup that fills lbl_programme and lbl_time should skip it and not pick it or fail on it. A blanket catch around the whole row would be simpler, but it would hide the whole channel's programmes, and that is worse than showing one entry without a time.

The test should work on live data rather than a new fixture. I'll append an untimed TvGuideEPGEventModel to the events of channel 101 and notify row 0. Then I'll assert that "Untimed" appears as the fourth title, after the three timed programmes, so appending it does not reorder them. After that, clicking viewChannel must still give "Business Today" and a time label of the form hh:mm - hh:mm. That proves the empty times do not leak into the current-programme display. Other places that read event times, such as catch-up, probably need the same look.